In the makeup editor, the eyebrow, eyelash and eye-shadow sliders do not work properly. At the default position, 60 out of 100, nothing is painted. Any position below the maximum gives the same empty result. Only the very end of the slider jumps straight to full opacity. Blush scales smoothly with its slider, and these three should do the same. The editor fragment also has to build against the real design-support TabLayout API and the image-loading library the project actually uses. Tab switching, tab icons and hiding the eye tabs must keep behaving as they do now.

When the user applies makeup, the fragment reads each slider and stores an amount on the MakeupEngine. Blush is already worked out as a float, because the divisor is multiplied by 5f. Brow, eyelash and eye shadow instead divide getProgress() by getMax(), and both are ints. That makes it an integer division, so the amount is only ever 0 or 1. The comment beside the code already says so. MakeupEngine declares browAmount, eyeLashAmount and eyeShadowAmount as floats and documents them as an opacity from 0 to 1. So the engine is ready for a fraction; the fragment just never sends one.

The smallest correct fix is to make each division happen in floating point by casting the max to float. The result is then progress over max, for example 0.6 at the default. I will not copy the blush formula, because its extra factor of five matches blush's documented 0 to 0.2 range and not the 0 to 1 range of the eye layers. Once the division is fixed, the stale integer-division comment should go. I also want to confirm that these sliders never have a zero max. A float division by zero would not throw; it would quietly produce a non-number amount.

The fragment also calls TabLayout through members named a, b, c and a_7, whose meaning is unclear. They are not the design library's public names. I am switching to addOnTabSelectedListener with an OnTabSelectedListener and its onTabSelected, onTabUnselected and onTabReselected callbacks, and to removeTabAt for dropping tabs. The bodies stay the same: selection maps the tab position to a MakeupTab ordinal, unselection updates the icon, and reselection does nothing. The existing note about removing EYElASH before BROWS still holds with removeTabAt, since removing a tab shifts the later ones down. The ImageLoader import should point at the universal image loader package. Other adapters, such as ColorAdapter, are moving to Glide at the same time, so the remaining ImageLoader uses in this fragment still need a look to make sure they match that library's API.

A Robolectric test on the drawn face should check that at the default slider values, brows, lashes and shadow visibly change pixels in the brow and eye regions. Before this fix those regions come out unchanged. The test should also check that a middle slider value gives a partial tint, not a full one. Separately, it should confirm that selecting tabs still switches panels, and that on a face without eye points the brow and eyelash tabs are the ones removed.